The recipe browser's selection handler still relies on the old names for the panel's current-recipe field and for the list call that returns the chosen recipe. Those members have been renamed elsewhere, so the listener no longer matches them. Picking a recipe should again set it as the panel's current recipe.

When the recipe list's selection changes, the listener in GdClosure2 checks whether the selection is empty. If it is, the listener calls resetSelection on the panel. Otherwise it stores the chosen recipe on the panel. If exactly one index is selected, it then scrolls that index into view. The store step uses the panel's selectedRecipe field and the list's getSelectedRecipe. Across the project, members are being renamed. Recipe's getContainer becomes getRecipeList, and CookbookPanel's named actions are replaced by closure classes. In line with that, the panel field is now recipe and the list's accessor is getSelectedItem.

I'll only swap those two names on the assignment. The empty check, resetSelection, and the single-selection ensureIndexIsVisible logic stay as they are. I still need to confirm that RecipeBrowserPanel declares a field named recipe that this class can reach. I also need to check that the recipe list's getSelectedItem returns a type that can be assigned to it. Any other uses of selectedRecipe or getSelectedRecipe probably need the same rename. A test should show that selecting one recipe sets the panel's recipe and scrolls to it, and that clearing the selection resets the panel.